The SDK class is hard to read and maintain, and the names in it mislead. A variable called adLoadTime actually holds the app's install time. The helper showFullScreenHelp only waits for loading to finish. The config maps are raw, so every read needs a cast. InMobi banner sizes and the Umeng session length are bare magic numbers. Please clean this up so that names say what values mean and the casts go away. Behaviour must stay exactly the same: ad timing, banner size selection, config parsing and the exit/banner switches should all work as they do now.

Right now the push path and the banner path both take `getConfig().getInstallTime()`, store it in a local named `adLoadTime`, and compare the elapsed time against `Constant.ad_delay`; the push path also compares `curTime - adLoadTime` against `86400000 * Constant.push_keep_ap`. The comparison logic is fine. The name is the problem, because it suggests the time an ad was loaded, not the time the app was installed. I'll rename it to `installTime` in both places and leave every comparison operator and bound exactly as it is: `<= 0L` returns early, `<= ad_delay` returns early, and `>` the keep period clears `showDialog`.

`showFullScreenHelp(int)` is a busy-wait. It spins until `Constant.isLoadComplete` is true or until `sleepTime` ms have passed. It shows nothing. Both `showFullScreen` and `gameAd_self` call it with 1000. I'll rename it to `waitForLoadComplete` and rename its local `cacheTime` to `startTime`. The spinning stays. Replacing it with a proper wait or callback would change threading behaviour, and that is outside a cleanup. The method is private static, so only these two callers need updating, though I'll grep for any other use.

In `initServerParams`, `ConfigParser.parse` results go into raw `Map`s. As a result every `get` is cast to `String` or `CharSequence`. I'll declare them as `Map<String, String>` and drop the casts. This probably depends on `ConfigParser.parse` returning a map compatible with that type. If it returns a raw `Map`, the assignment is an unchecked conversion: it still compiles with a warning, and the values are strings in practice since they were already cast that way. I should still check its signature. Null handling doesn't change. `TextUtils.isEmpty` accepts null, and the `!= null` guards on `tag`, `ad_delay` and `banner_alpha` remain. The `mybanner` and `exit` branches still compare against "0" and "2" in the same order.

The same cast noise shows up where `Constant.bannerList` and `Constant.gameAdList` entries are cast to `AdEntry` and their `network` is read into a local named `className`. That value is a network key, not a class name. I'll call it `network` and drop the cast. This only compiles if those lists are typed as lists of `AdEntry`, which I need to confirm in `Constant`. In the icon code, `imageUrl` is really a cache key built from a hash, so it becomes `cacheKey`. A couple of single-use locals, the `MarketLinkClick` listener and the `delay` fed to `PeriodicMessageTask`, can be inlined.

For magic numbers, the InMobi sizes 15, 12 and 11 carry comments saying 320x50, 468x60 and 728x90. I'll use `IMBanner.INMOBI_AD_UNIT_320X50`, `_468X60` and `_728X90`. I'm assuming those constants exist in the InMobi SDK version we link against with those same values, and that needs checking. Otherwise the banner size would silently change. The `dpWidth` thresholds of 320, 468 and 728 and the layout params stay untouched. `setSessionContinueMillis(60000L)` becomes `DateUtils.MINUTE_IN_MILLIS`, which is also 60000, so I'll add the `android.text.format.DateUtils` import. I'll leave `86400000` alone for now, since it sits next to a comment that explains it.

Because this should be behaviour-neutral, tests should pin down the current outcomes. Install time at or below zero, or within `ad_delay`, means no push or banner. Elapsed time beyond `push_keep_ap` days clears `showDialog`. Each `mybanner` and `exit` value ("0", "2", other, empty) sets the same switches as before. Each dpWidth range yields the same InMobi unit value and layout size.